In several fragments, the view model property for cart–product links is named `cartProductCrossRefCrossRefViewModel`, with "CrossRef" stuttered twice. The name should read as the type it holds, and be spelled the same way in every fragment that declares it, to keep the code readable and searchable.

In CartsFragment, the private `CartProductCrossRefViewModel` is declared under the doubled name `cartProductCrossRefCrossRefViewModel`. Its only use here is in the delete-cart path, where `deleteAllFromCartId(cartID)` runs after the cart itself is deleted. The same doubled name is repeated in BarcodeScannerFragment, CartFragment, ProductSummaryFragment and AddProductToCartFragment. It is probably a copy-paste slip that spread. Nothing is wrong at runtime. The name just doesn't match its type, and grepping for `cartProductCrossRefViewModel` misses these properties.

I'm renaming the property to `cartProductCrossRefViewModel` everywhere, not only here, so the fragments stay consistent. The `by viewModels` factory and all call sites stay the same; only the identifier changes. Every reference in each file has to change along with its declaration, or the build breaks. Other fragments that use the old name get the same rename. Since behaviour doesn't change, a successful compile is the real check, plus the existing delete and favourite flows still working.